When MathML Content markup with union or intersect is shown, it should display A ∪ B and A ∩ B using the ordinary binary cup and cap operators. It should not use the large n-ary union and intersection symbols. The current output looks wrong for simple set expressions.

The converter from Content to Presentation MathML probably maps the union and intersect operators to the large n-ary glyphs, the ones meant for "union over i", rather than the infix &cup; and &cap;. The surrounding tests, such as the one for mode, check the exact presentation markup after bare(markup(show(...))). The fix belongs in the operator table or mapping for union and intersect. Those elements should be treated like other infix binary operators, so that each argument is interleaved with an mo. I'm not adding a special case in the renderer.

I still need to check whether the n-ary forms, meaning union with bvar or condition qualifiers, share the same mapping. They should keep the large symbols if they are handled separately. The test should pin down that both applies, side by side, produce an mi, an mo with &cup; or &cap;, and an mi, each in its own mrow.